Many views and helpers each convert dp to pixels on their own, with TypedValue.applyDimension calls copied around and a private dp helper in ShareHelper. Sizes such as the 48dp emoji cell should go through one shared project conversion, so that conversion is defined in one place.

The emoji grid adapter in EmojiViewPager sizes each cell by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 48 against the parent's display metrics, then casting to int. The same inline call appears in HotWordsView, PoliticianSlideNewsView, ListTopRecommendView, QualityDialog, FourModeHelper, RankPopWindow, NewsItemCloseHandler and ListPopupHelper, and ShareHelper keeps its own private dp method. If the conversion logic ever changes, these copies can drift apart, and each one has to be found separately.

I'm routing all of them through ActivityUtils.getDimensionPixelSize(context, dp) in com.drabetro.cloud.base, passing parent.getContext() here. I still need to check that helper's rounding against the old int cast: if it rounds rather than truncates, sizes may shift by one pixel. EmojiViewPager keeps its TypedValue import for the COMPLEX_UNIT_SP text size. A simple check is that a 48dp cell gives the expected pixel height at a few densities.